The GraphML reader/writer and its tests are hard to read and maintain because the layout API they use has meaningless names. Examples are the graph class `l`, the grouping key holder `G` with keys `B`, `f` and `Y`, and realizer methods such as `t_7()`, `f()`, `Y(x, y)`, `i(w, h)`, `t_5()` and `t(i)`. Nobody can tell at a glance which call reads x and which sets the size, or which key marks a group node. The wanted outcome is descriptive names across the geometry and grouping API and everything that uses it, with behaviour unchanged.

Today the node geometry class `tC` exposes its bounds through `t_7()` and `f()` for the upper-left corner and `Y()` and `i_6()` for width and height. It is mutated through `i(w, h)` for size and `Y(x, y)` for location. The path class `id` overloads `t` four ways: set the source point, append a bend, count the bends and index them. The source getter is `t_5()`, and `i` serves both as the target getter and the target setter. Because of these overloads, `Y` means "width" on one call and "set location" on another, and `path.t()` and `path.t(0)` do unrelated things. The code even carries comments in `GraphmlGeometry` that translate the names ("Position comes from t_7 and f, and size from Y and i_6"). That is a sign the names themselves are the problem.

I want to rename at the source rather than add wrapper methods or document the mapping further. Wrappers would leave two vocabularies alive, and the overloaded `t`/`i`/`Y` would still trip readers. On `tC` the names become `getX`, `getY`, `getWidth`, `getHeight`, `setSize` and `setLocation`. On `id` they become `setSourcePoint`, `setTargetPoint`, `addBend`, `getSourcePoint`, `getTargetPoint`, `bendCount` and `getBend`. The graph class `l` becomes `RealizerGraph`, and its overloaded `t_40`/`t_41` accessors both become `getRealizer`. That overload is fine because the argument types, node or edge, disambiguate. The grouping holder `G` becomes `GroupingKeys`. Its keys become `NODE_ID` (was `B`), `PARENT_NODE_ID` (was `f`) and `GROUP_NODE` (was `Y`), read off how the test populates them: string ids, a parent id, and a Boolean flag. The concrete realizers `im` and `u` become `DefaultNodeRealizer` and `DefaultEdgeRealizer`. I leave `tC` and `id` under their current names for now. The file header comment on `tC` that spells out the old accessor names has to shrink to a plain description.

Behaviour must stay identical. `readNodeGeometry` still starts from the realizer's current bounds, so a missing attribute keeps its old value. It still calls `setSize` and `setLocation` only when a value actually differs. The edge path reader still replaces source and target, and it appends bends to whatever the realizer already holds. The writer still emits bends in index order from 0 to `bendCount() - 1`. The inline comments should use the new names where they mention calls. One still refers to `realizer.t(x, y)` and is worth updating, though it is harmless.

Other callers matter. `GraphmlIOHandler`, `NodeDataProvider` and anything else that touches `l`, `G` or the realizer accessors need the same renames. Since this is a pure rename, the compiler will flag every missed site. Reflection or string-based lookups of these names would not be caught, so I probably need a quick search for those. The exception type `t.C.i.t.h` and the `t.M`/`t.i` packages are outside this rename and stay as they are.

The tests in `GraphmlIOHandlerTest` and `GraphmlGeometryTest` get translated mechanically. Their assertions already pin down the behaviour I care about. The first is the round trip of node bounds, including the negative x of -5.5. The second is the source and target points plus a single bend at y 101. The third is group nesting, where the child's `node` element sits inside its group's node. The fourth is that folder nodes are not flagged as groups. The fifth is that only matching namespaces are read and missing geometry attributes survive. The sixth is that an edge to an unknown node fails.

The key check is that each test asserts the same values after renaming. That shows the old and new names map one-to-one. In particular, `second.Y()` (width) must become `getWidth()`, not `getY()`, since the old `Y` overload is exactly the kind of trap this rename is meant to remove.